The DI factory classes for the match home and statistics mappers are full of explicit casts that do nothing. The value from checkNotNullFromProvides is cast back to the type the module method already returns, and each provider's get() result is cast to the type it already yields. These casts add noise, hide the real typing, and make the factories harder to read and review. Every factory should read cleanly with the same behaviour as today.

MatchDetailsUIMapperFactory wraps the result of module.provideMatchPlayerStatsBottomSheetUIMapper in Preconditions.checkNotNullFromProvides and then casts it to MatchPlayerStatsUIMapper. In get(), it casts each of resourceManagerProvider, squadUIMapperProvider, commonMapperProvider and matchHeaderUIMapperProvider's get() results before passing them to the static provide method. checkNotNullFromProvides is probably generic and returns its argument's type. The providers are probably typed Provider fields. If both hold, every one of these casts is a no-op the compiler already guarantees. Because they are checked casts to the same static type, they add no runtime behaviour. Removing them changes nothing except readability.

The same pattern repeats across the sibling factories: SquadUIMapperFactory, TagUIMapperFactory, MatchInfoUIMapperFactory, MatchScoreUIMapperFactory, TableUIMapperFactory, MatchStatusUIMapperFactory, the squad field and lineup factories, MatchSquadMapperFactory and MatchMapperFactory2. I'll strip them all in one pass so the factories stay consistent. The main risk is a field declared as a raw Provider, or a module method whose return type is a supertype. There, dropping the cast would fail to compile or need a real conversion. I still need to confirm the field and module method declarations. A clean compile is the real check. Existing factory tests should keep passing unchanged, and a null from the module must still be rejected.